The scanner driver always launches the app through its normal main entry point, so runs use built-in defaults and a window lookup. Scripted runs should be able to set the working directory and both the app-vendor and RIT-data URLs from system properties, for example to point at test servers.

Right now ScannerDriver.main calls VwbRitOfflineScannerMain.main with an empty argument array. It then polls Window.getWindows() through waitFor until a showing VwbRitOfflineScannerDialog turns up. Nothing about where the scanner works or which endpoints it talks to can be set from the driver, so a scripted step sequence always runs against whatever the main class defaults to.

I plan to get the dialog from a start helper that takes the base directory and both URLs. It returns the frame directly instead of searching open windows. The directory comes from user.home. The URLs come from vwbrit.appvendor.url and vwbrit.ritdata.url. If either property is unset, getProperty returns null, so start, or whatever it calls, probably needs to fall back to defaults. I still need to check that. I should also check that start waits for the dialog to be showing, since the old polling did that. A test should confirm that the given URLs reach the scanner and that the returned frame is visible before the menu steps run.